On the navigation screen, dismissing the alarm banner fades it out, but its pulsing scale animation keeps running on the hidden banner. When the active media player changes, the music card switches to the new session but stays registered on the old one, so the old session can still drive card updates. Both should stop cleanly when no longer relevant.

Today the pulse on the alarm banner is an AnimatorSet that plays the X and Y pulses together. It is built and started as a local and never kept. hideAlarmBanner only animates translationY and alpha, so the pulse keeps scaling an invisible view. onDestroy cannot stop it either. I'll hold the set in a field and cancel it in hideAlarmBanner and again in onDestroy. I'm not using a flag like alarmAnimating because cancelling the animator itself is the only thing that halts it. In updateMediaController, each call replaces mediaController and registers mediaCallback on the first controller, but the previous controller keeps that same callback. Calling unregisterCallback on the old controller before the reassignment fixes this. The null-safe call covers the first run and an empty list. Re-registering on the same controller is harmless because the unregister comes first.

The test should check two things. After the dismiss click and the fade, scaleX on the banner stops changing over a further idle. When a second session replaces the first in the session manager, the title follows the new one and the first controller's callback list is empty.